The pie chart's leader-label renderer still refers to its own label-kind enum. The label formatter and the rest of the budget statistics code now share one enum in the ui2 package for what a slice label shows: nothing, a short name with percentage, or the name with percentage. The renderer should use that same type, so kinds configured for the chart are what the formatter receives.

Right now the renderer loops over the slices and picks a kind for each one. It takes the kind from pieLeaderLabelConfig.kinds when the index is in range and falls back to NAME_PCT otherwise. It casts the result to LeaderLabelKind. If the formatter returns an empty string, it retries with LeaderLabelKind.NAME_PCT. The formatter now works with PieLabelKind, whose constants are NONE, SHORT_NAME_PCT and NAME_PCT. The old cast no longer matches what the config list and the formatter expect. I am only retyping the cast and the two NAME_PCT references. A mapping layer between the two enums would just add a second source of truth. The fallback rules stay as they are: a missing kind becomes NAME_PCT, an empty result is retried once, and a slice gets no label if the retry is also empty.

I still need to check a few other places. The config class that holds kinds should store PieLabelKind. Every remaining use of LeaderLabelKind needs a look, and the old enum can probably go once nothing refers to it. A test should cover three cases. An index past the end of kinds should produce the NAME_PCT text. A kind that formats to empty should fall back to NAME_PCT. A NONE kind whose fallback also ends up empty should draw no label.